Several Robolectric tests put the device online by repeating the same four-line stanza. Each one takes the ConnectivityManager, builds shadow network capabilities with the internet capability, and attaches them to the active network. The copies are spread across CustomSourceTest, FeedRepositoryTest, SourceHeaderTest, LaunchActionsTest, TopNewsFragmentTest and ArticleContentTest. I want one shared way to say "the device is online", so these tests read clearly and stay consistent if the mechanism changes.

Today each of these tests writes the setup inline. It gets the ConnectivityManager from the application, calls setNetworkCapabilities on its shadow for activeNetwork, and passes a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. The reason, per the comment in LaunchActionsTest, is that Robolectric's default network has no internet capability. The copies differ only in where the Application comes from: some use a field `app`, some use ApplicationProvider inline. That is noise. The one fact each test means to state is "online".

I'll put a top-level helper in the com.zendedex.freader test package, next to appSingleton and launchFromLauncher, and call goOnline() from each site. A rule or a base class would force every test online, but some tests presumably want the default offline state, so an explicit call keeps that choice per test. The helper fetches the application context itself, so it takes no argument.

Once the stanza is gone, the imports it used become unused and need pruning file by file. In ArticleContentTest that includes Application and ApplicationProvider. shadowOf stays wherever a file still uses it for something else, such as Looper. The NetworkCapabilities import remains in the files; it still needs a look whether anything else references it. The existing tests are the check: they should still see a network with internet after calling goOnline().